The taximeter interactor factory, like the other interactor factories in the ribs packages, declares its dependencies and its own type through short, unclear names: a<Long>, a<DriverState>, and a supertype b<TaximeterInteractor>, imported from f.a.b and g.a.a. Nobody reading the file can tell that these are the standard injection provider and factory contracts. The factory should be written against the real dependency-injection types, so that its signatures are readable, match what the DI framework expects, and stay consistent with the other factories being brought in line at the same time.

Today TaximeterFactory takes a TaximeterModule plus seven dependencies, each typed as a<…>: order id, driver state, remote config, settings driver, location monitor, API provider and bus. It implements b<TaximeterInteractor> and overrides get() to build the interactor from the module and those values. The static create function has the same parameter list and simply forwards to the constructor. The unclear names a and b come from the imports g.a.a and f.a.b. The override of get() and the provider calls show that these play the roles of a provider and a factory, but the names say nothing about it.

I'm replacing them with javax.inject.Provider and dagger.internal.Factory, the types these names stand for. I'm using imports plus short names rather than fully qualified names at each use, since this file already imports the unclear names, and imports keep the signatures tidy. Other factories such as OrderRouteInteractorFactory, HomeInteractorFactory, OfferInteractorFactory and ChooseAddressPresenterFactory get the same treatment, so the taximeter one should look the same. The body of get() doesn't need to change: it only calls get() on each provider, and Provider offers exactly that. The constructor and create keep their parameter order, so callers that pass arguments by position still line up.

What remains is checking for stray references to f.a.b or g.a.a elsewhere: the component or module wiring that calls TaximeterFactory.create, and anything that still implements the old interfaces. Those must be switched too, or the types won't line up. Tests should pin down two things. First, create still builds a working factory. Second, each get() reads from every Provider and returns a new TaximeterInteractor. Compiling the DI graph against real Dagger types is the main check.